Robolectric tests that drive screens needing a logged-in user have to walk through the login screen first, or they fail. The test harness should offer a simple way to put the seeded demo user into the signed-in state the login screen leaves behind. Then these tests can start directly on the screens they cover.

The test harness class AppRun already sets up the environment, including the jdyy.server property, and runs the main looper until a condition holds. It has nothing that sets up a session, though. The app probably reads the logged-in state from two places: the SESSION singleton's uid and sid, and the "userInfo" SharedPreferences. So a test has to drive the login UI just to reach any screen behind it, which makes those tests slow and tied to the login screen.

I'll add a static helper that writes uid "1" and sid "s-demo-1" to both places, the same way a successful login would. I write both because code that checks only one of them would still see a signed-out user. I use commit() and not apply() so the prefs are in place before the next activity starts. I get the context from RuntimeEnvironment.getApplication(), so the helper works before any activity exists. I still need to check that the seeded server user really has those ids. A test should sign in, launch a protected screen, and check that it opens instead of sending the user to login.